Request headers and parameters read the organization id through an unclearly named accessor, getId2(), instead of the plain id getter. The goal is for every request to send the organization id through getId(). The orgId and orgid values must not change, so the backend keeps receiving them exactly as before.

In the default header case, LocaleRequest adds "orgId" only when sessionManager.organization is non-null and its id is not 0L. It puts the raw long, read through getId2(). In the other case it adds lowercase "orgid" as a string from Long.toString(organization.getId2()), with no zero check. The odd name hides what is being read. ConversationRequest, StateRequest and StatementsLoader read ids the same way, so I am switching all of them to getId() together rather than leaving a mix. I am keeping each call site's existing shape: the 0L guard, the key casing, and whether the value goes in as a long or a string.

The main risk is whether getId() and getId2() really return the same field on Organization. The model classes probably need a look to confirm this, and to see whether getId2() can then be removed. A test should pin down the exact orgId and orgid values, including the zero-id case where orgId is left out.